The document title basic mode screen calls library members by short, unclear names: `e()` and `c()` on `ExpandableLayout`, and `f()`, `n()` and `h()` on the view model's LiveData. A reader cannot tell what these calls do, and they probably do not resolve against the published libraries, so the screen is hard to maintain and may not build. The fragment should use the libraries' normal public names instead. Its behaviour must stay exactly the same: expanding and collapsing sections, the sale type error handling, the confirm-save flow and closing the screen after a save.

Right now this fragment calls library members through opaque one-letter names. `toggleSection` expands or collapses an `ExpandableLayout` with `e()` and `c()`. `getScrollAnchorView` reads the save-disabled flag with `f()`. The sale type handler stores its value with `n(it)`, and the confirm-save branch reads the selected sale type with `f()`. Every observer in `initObservers` and `initErrorObservers` subscribes with `h(viewLifecycleOwner)`. From context these must be LiveData's value getter, `setValue` and `observe`, plus `ExpandableLayout`'s `expand` and `collapse`. The names themselves say none of that, and they probably don't match the public APIs we compile against.

The fix is to call each member by its documented name: `.value`, `setValue(it)`, `observe(viewLifecycleOwner)`, `expand()` and `collapse()`. I could instead add extension functions that keep the short names working. That would only freeze the confusion in place and hide what the code does, so I'll rename at the call sites.

Behaviour has to stay exactly the same, so I'm checking the null handling. `.value` is nullable, just as the old getter evidently was. The `== true` comparison in `getScrollAnchorView` and the `?.let` on the selected sale type already cover null. The observer lambdas keep their bodies and their `when` branches, so a null still leaves the error views and description text alone. For `setValue`, I'm assuming `n` was the synchronous setter and not `postValue`. `setValue` must run on the main thread. The sale type handler runs from a UI callback, so that should be fine, and `updateSaveDisabledState()` right after it will still see the new value immediately. I should also check which `ExpandableLayout` library we depend on. I need to confirm that its `expand()` and `collapse()` take no arguments and animate by default, so the scroll-into-view call after expanding behaves as before. The error observer reads `error.code`, so the `observe` overload must still give a non-null type there.

This isn't limited to this fragment. The same pattern shows up in `DocumentTitleModeSelectionFragment`: its fragment transaction uses `i()` and `c(...)` where it means `beginTransaction()`, `add` and `commit`, and its observers use `h(...)`/`f()`. `ProductListFragment` has odd imports and calls like `O()` for `Snackbar.show()`. `SignUpFragment` has the same LiveData pattern. Those need the same treatment, and I'll search the project for other callers too.

Most of this is checked by the build. A fragment test should still pin down the following:
- Toggling a section expands and then collapses the layout.
- Choosing a sale type stores it and recomputes the save-disabled state.
- The error text shows for true, hides for false, and stays unchanged for null.
- A true save result closes the screen only when the host is `SettingsDetailActivity`.